Reading a Turk results CSV leaves the input file open. Iterating with next() to the last row never releases the file, and the accept/reject step that writes a "…AR.csv" file beside the input keeps the input open too. If it fails partway, the output file can stay open as well. On long runs, or on systems that lock open files, this adds up. Reaching the end of the input should release the file, and there should be a way to release it early. A read failure should be reported, not silently treated as the end of the data.

Today the constructor of TurkResultReader opens a CSVReader on the file, reads the header and builds headNameToNdx. Any exception there, including the NullPointerException from an empty file's null header, becomes an Error, and the reader is never closed. next() just returns whether readNext gave a line. It never closes anything. If readNext throws, it prints the exception to stderr and returns false, so a broken file looks like a short one. acceptReject opens the CSVWriter first and the TurkResultReader second. It closes only the writer, and only after the loop finishes normally. The input file is never closed at all. An exception inside the loop, such as a missing "Reject" or "Approve" column unboxing a null index, leaks both files.

My plan is to have the reader own its lifetime. I'll give it a close method that closes the CSVReader, swallows the IOException from closing, nulls the reader field and clears nextLine. Calling it twice is then harmless. next() closes the reader as soon as readNext returns null, and it also returns false when the reader is already null. Calling next() after the end, or after an early close, is therefore stable rather than a NullPointerException. A real read exception is rethrown as an Error, which matches what the constructor already does. The constructor calls close before rethrowing, so a bad or empty file is released. Closing on end-of-input is what makes the ordinary loop correct without every caller remembering a finally. Callers who stop early still need the explicit close.

For acceptReject, I'll construct the reader before the writer. A failure opening the input then happens before anything else is opened, and a failure creating the writer closes the reader before rethrowing. The header write and the row loop go into a try, with a finally that closes the reader and then the writer, still muting the writer's IOException as before. While I'm in the loop, I'll size each output row by read.header.length instead of headNameToNdx.size(). If the header repeats a name, the map probably has fewer entries than there are columns. Rows would then come out narrower than the header they sit under, and an index taken from the map could even fall past the array's end. The comment about padding short rows and dropping extra cells stays true with the header width.

The behaviour of get() needs a check. It already returns null when nextLine is null, so after close clears nextLine, lookups past the end still give null, as the comment promises. The header field stays set after close, and acceptReject reads it only before and during iteration.

The test should write a tiny CSV with HITId, WorkerId and Approve columns and one row. It should iterate it with next() until false, then assert the process no longer holds the file. After that it should run acceptReject on the same file with an empty reject map and assert the same again. Checking /proc/self/fd symlinks against the file's real path is a practical way to see open descriptors, though it ties the test to Linux. I'll need the IOException import in the test for entries that vanish while being listed.

Callers elsewhere that relied on next() quietly returning false on a read error will now get an Error. Those call sites probably deserve a look, but surfacing the failure is the intended outcome.